The view state that SearchForAccessoriesViewModel drives (refreshing, timed-out and connecting) is now changed through explicit setter methods instead of writable properties. The view models and fragments that use it are moving to that method-based access. This view model still assigns the fields directly, so it no longer fits the updated API. It should be brought in line without changing behaviour. The search screen must keep showing the spinner, the timeout state and the connecting state exactly when it does today, across starting a scan, a handler-reported stop, a manual stop, and connecting to an accessory.

This view model writes viewState.refreshing, viewState.isTimedOut and viewState.connecting by plain assignment in six places. Starting a scan sets refreshing on and clears the timeout. A STOPPED event from ForegroundServiceBleHandler turns refreshing off and marks a timeout. stopScan clears both flags after removing callbacks. onAccessoryClicked turns refreshing off. connectAccessory sets connecting. The first connection event of any state clears connecting. The view state type now exposes setRefreshing, setTimedOut and setConnecting rather than mutable properties, so these assignments have to become setter calls. Probably this is so every mutation goes through one entry point.

I'm doing a one-to-one swap and keeping every value and call order as it is. Merging calls or setting several flags at once is tempting, but I don't want to change what observers see, or when they see it, in this step. Two orderings matter. In STOPPED, refreshing goes false before the timeout goes true. In onAccessoryClicked, subscribeToConnectionEvent still runs before setRefreshing(false) and before connectAccessory sets connecting, so an early connection event isn't missed.

The same API move touches callers elsewhere. SearchForAccessoriesFragment now reads getAccessories(), getViewState() and getConnectionEvent(). SearchForDeviceFragment and ScanDeviceFragment make similar getter changes. ScanDeviceFragment's stopScan argument is now named clearDevices. I still need to look at any other writer of this view state. A test should check the flag pairs after each transition. After start, refreshing is true and timed-out is false. After STOPPED, refreshing is false and timed-out is true. After stopScan, both are false. After a click, refreshing is false and connecting is true. After the first connection event, connecting is false.